Several test classes each repeat the same steps to start the local app-server replacement, point the app at it, and make background tasks run inline, then undo it afterwards. The copies have already drifted: the designer test never sets the inline task executor. The setup and teardown should be defined once so every online test gets the same behaviour.

In this test class, startServer calls AppServer.start on a temporary folder and sets the "appserver.url" system property to server.url(). It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that background tasks run in turn and their results reach the screen when the main looper runs. stopServer clears the property and stops the server. StructuralJobsTest, ElementJobsTest and ElementSearchJobsTest contain the same block. DesignerJobsTest sets the property but never overrides the executor, so it drifts from the others.

I am adding serve(File) and unserve(AppServer) to AppRun, which already drives the app for these tests. That keeps the executor override, the property and server start/stop in one place. serve returns the AppServer, so callers that use server.file keep working. Here that means replacing the body of startServer and stopServer and dropping the now-unused ShadowPausedAsyncTask import. AppRun.outside.clear() stays in startServer.

The existing tests cover this. The designer test now runs with the inline executor, so it needs a look to confirm it still passes.